When a user colors a picture for the first time and it is saved, the work reaches the cloud without any create time, kind or name. The cloud then hands it back incomplete, and the synced work does not identify itself the way works from the cloud do. A work's first save should record when it was made, and it should carry the kind and name the cloud uses. A picture that belongs to a category is named after its category and marked as that kind. Any other picture is named by its id.

Right now the save path in ColorDrawActivity runs on AsyncTask.THREAD_POOL_EXECUTOR. It inserts the MyWorkEntity through LocalDataModel, marks the image dirty for CloudSync and notifies observers, and it never sets createTime, workType or name. Those fields only travel in memory, because mywork_imgs has no columns for them. So a freshly saved work has nothing to upload for them, and the next getAll from the database loses them anyway. The fix therefore has two sides. LocalDataModel.insert keeps any work with createTime > 0 in MyWorkCache, and getAll puts the cached createTime, workType and name back on each row. The activity fills these fields in only on the first save, which I detect by LocalDataModel.getById(imageId) returning empty. Later saves must not overwrite the original create time.

For naming I follow what CloudSyncTask expects back from the cloud. I look up the ImgEntity through ColorRegionHelper.getImgEntity. If it has categories, I set type 2 and use the first category's name. Otherwise, including when the picture is null or has an empty categories array, I set type 1 and use the work id as the name. The check and the naming both run on the background thread, before the insert. The test should pin down the upload itself for an uncategorized picture: p002 is sent with "type":1, "name":"p002" and a createTime starting with a nonzero digit, along with its colorIndexes.